The screen handlers switch on raw numeric message codes, such as 10000 for an HTTP error and 10062 for a successful phone bind. These literals are opaque and easy to mistype or let drift out of sync with the code that sends them. The handlers should refer to the shared named message codes, so the meaning is readable and kept in one place.

BindPhotoActivity's handler switches on msg.what. It treats 10062 as a successful phone bind: it toasts "绑定成功", starts MainActivity and closes itself. It treats 10000 as an error and casts msg.obj to ErrModel. The same 10000 literal appears in many other handlers, which means the HTTP layer and the UI only agree by convention. The shared constants class HttpContans in com.zenmeto.meeting.https is the natural home for these codes. I'll import it and switch to HttpContans.BIND_PHONE_SUCCESS and HttpContans.HTTP_ERROR.

I'm choosing named constants over, say, an enum or a callback interface. They keep the Handler/Message mechanism intact, and they are compile-time constants, so they still work as case labels. The values must equal the old literals, or messages will silently fall through and be ignored. That is a real risk here, since codes outside the listed error cases already produce no feedback. The same replacement has to happen in every other handler that uses these literals. A test should check that each constant still equals its old number, and that a bind-success message still navigates to MainActivity.